Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner and a rule field named `app` that holds `AppRule`. That copy is noisy and easy to get wrong. The tests should share the setup once and keep using `app` as they do today.

Right now DrawerNavigationActionTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`. The bodies then call `app.startMainActivity()` or `app.backend`. I am moving this into a shared base class, `AppTest`, in the testing package. It carries the runner annotation and exposes `app`, and the test classes extend it. Because `@RunWith` is inherited, subclasses drop their own annotation. The `Rule`, `RunWith` and `RobolectricTestRunner` imports go, and `AppRule` becomes `AppTest`.

A base class fits better than a shared helper or a custom runner, because the tests only need the field and the runner, and JUnit picks up rules on superclass fields. Class-level extras like `@GraphicsMode` in CaseSwitchFunctionTest stay on the subclass. The base class probably needs to be abstract and open so JUnit does not try to run it. Behaviour should not change, so the existing tests passing unchanged is the check.